The test for the patient consultation business only checks that an existing row can be edited and that bad requests are refused. It seeds its row by hand with SQL, so it never checks how insSthsPtntCnsl numbers new consultations, and it never exercises delSthsPtntCnsl at all. I want the test to go through the real operations. Each receipt (MDRP_NO) should get its own running serial. An edit should touch only the row named by receipt and serial, and so should a delete. Without this, a numbering or scoping bug could corrupt another patient's consultation records unnoticed.

The current test wipes STHS_PTNT_CNSL and inserts one row directly, with MDRP_NO 901 and serial 1. It then calls setSthsPtntCnsl to change the text and checks for the IB00006 message and the new CNSL_CTN. It also checks two refusals: EB00002 when editing serial 2, which does not exist, and EC98005 when inserting without ptno. Last, it checks that one row remains. Because the row is seeded by hand, the serial assignment inside insSthsPtntCnsl is never exercised, and deletion is never tested.

I plan to build the data through the business calls instead. I insert two consultations under receipt 901 and one under 902, all for patient P0000001. That covers the rule that the serial is the next one within a receipt. The numbering must restart per MDRP_NO and not run globally. If it did run globally, 902 would come out as serial 3 and not serial 1. Next I edit 901/1 to "changed" and keep the IB00006 check. Then I call delSthsPtntCnsl with the argument [901, 2]. I am assuming that positional array is the key form the delete expects; I still need to check its signature.

For the assertion, I read every row ordered by receipt and serial and flatten each into "MDRP_NO/STHS_PTNT_CNSL_SNO/CNSL_CTN". Then I require exactly 901/1/changed and 902/1/other. One exact list check pins several things at once. The first serial under each receipt is 1, and the second under 901 is 2. The edit leaves 902/1 alone. The delete removes only 901/2 and does not remove all of 901. Checking one field at a time would miss a stray extra row.

The refusal checks stay as they are. The EB00002 case now means more, because serial 2 once existed under 901 and has just been deleted. So the edit also has to refuse rows that are gone, not only rows that never existed. The missing-ptno insert must still fail with EC98005 and must leave nothing behind. The final count becomes 2 instead of 1 because three rows are inserted and one is deleted. I rename the test method to describe the serial, edit and delete behaviour it now covers.